When a background import starts, a ten-minute timeout is scheduled to close the import screen. That pending task currently holds the activity alive for the whole ten minutes, even after the screen is gone. It should stop keeping the activity in memory and still finish it if it lingers.

Right now, after `home(activity)` I post a delayed runnable on the main looper with a 600_000L delay. The lambda captures `activity` directly. The handler's message queue holds that runnable for ten minutes, so a strong reference to the activity survives that long. This happens even if the import completes, the activity is removed from `imports` and it is destroyed. `imports` itself looks weakly keyed, since `WeakHashMap` is imported, so the timeout is probably the only thing pinning the activity.

I could cancel the callback when the import completes. That would mean keeping the handler and runnable around and wiring them into the completion path. Capturing a `WeakReference` instead is local and needs no other changes. When it fires, the timeout resolves the reference and skips everything if it is null. Otherwise it keeps the existing `imports.remove(...) && !isDestroyed()` guard, so completion and timeout still race safely. A test should check that a finished, destroyed activity can be collected before the timeout fires, and that a still-live import activity is finished when the timeout expires.